Several RecyclerView adapters keep their backing list in a field called orderList, even though they hold no orders. The shopping cart adapter holds cart products, the cart coupon adapter holds coupons, and the user-center adapters hold cdkeys and coupons. The name misleads anyone reading or changing these classes, and it makes them look copied from an order adapter. Each field should be named after what it actually holds. The public methods and their behaviour must stay exactly the same.

In ShoppingCartAdapter the private field orderList is a List<ShoppingCartProductModel>. getResult lazily creates it and returns the live list. AddItems appends to it without notifying the RecyclerView. Clear empties it in place. getItemCount returns 0 when it is null. bindProductItemHolder reads an item by position. The field holds cart products, not orders, so I am renaming it productList. The same name appears in ShoppingCartCouponAdapter, UCCdkeyAdapter and UCCouponAdapter, and there I will use couponList, cdkeyList and couponList.

This is a pure rename of a private field, so nothing outside each class can refer to it. I am leaving getResult, AddItems and Clear alone, even though their capitalisation is odd, because callers depend on those names. In this adapter the parameter of AddItems is already productsList. That sits one letter away from the new productList, but the two are distinct identifiers, so nothing is shadowed. I keep the parameter as it is. In the cart coupon adapter the parameter is also productsList, which is wrong there, so I will rename it to coupons. The existing Javadoc on getResult about returning the live list, and the note on Clear about keeping the same instance, both still hold and need no edits.

Every use inside the class has to change together: the null checks, the lazy init, addAll, clear, size and get. The compiler will flag any I miss. No behaviour changes, so the existing tests should be enough. A quick check is still useful: after AddItems, getItemCount should match, getResult should return the same instance across calls, and Clear should keep that instance.